Several tests that cold-start the app through its launcher each clear the static AppUtils lists themselves before launching, which is duplicated and easy to forget. Starting the app in a test should behave like a fresh process by default, with those lists empty.

Today the no-network splash test clears AppUtils.pipFrameList, categoryNameList and categoryFrameList in its own @Before and then starts the splash with AppRun.launch(AppRun.launcherIntent()). FirstStartTest, FrameDetailTest and BrowseFramesTest repeat the same clearing, and FrameDetailTest and BrowseFramesTest also clear again in teardown. The start appends the catalogue to these static lists, so a test that forgets to clear them sees frames left over from an earlier test. Other tests, such as the setting-service and later-start tests, launch the app without clearing anything. I would rather not add a shared base class or rule. Instead I'll replace launcherIntent with a launchApp helper in AppRun that empties the three lists and then launches the manifest's launcher intent. startToHome will use it too, so every launcher start gets the fresh-process state for free.

In this test I'll drop the @Before and its Before import and call AppRun.launchApp(). The other callers switch to launchApp in the same way. BrowseFramesTest also cleared AppUtils.topThemes, and launchApp does not, so whether topThemes needs clearing still needs a look. This test should still pin down what matters here: the dialog shows, and home lists only what the DB holds.